When no document is current, the cached document userfields should always be discarded. Today they are only cleared if the document-info property group still exists. If that group is already gone, stale userfields survive, and the next document probably reuses them instead of recreating them inside a fresh group.

In CommonModeDispatcher, the empty-document branch is taken only when the current document key equals a new DokKeyObj and the model also has the GROUPID_DOCUMENTINFO group. Only then does it remove the group and null out documentUserfields. If the key is empty but the group is already absent, control falls into the else branch, which is meant for a real document. documentUserfields also keeps its old value. That breaks the contract in the comment above the branch: the cached userfields go together with the group, so the next document builds them again in a new group.

The fix is to split the condition. An empty key always selects the "no document" branch. Inside it, the group is removed only when present, and documentUserfields is cleared unconditionally. A test should cover an empty key with no document-info group. It should check that the else branch is not entered, that documentUserfields ends up null, and that removePropertyGroup is not called.